The SMS screen is an empty shell. Users cannot see their conversation threads, open one to read its messages, or send a message from it. Messages the server accepts are not kept, and the thread's last date and text are not updated. We need a working SMS screen: list threads, show one thread's messages, send to one or more numbers, and store each accepted message with its status.

Today the dao base class declares only part of the SMS API: deleteSms, deleteSmsByNumber and, on the database side, getSmsThread. The concrete database keeps the SMS deletion adapter and the status-update and delete-by-number MultiStatementQuery objects (indices 0 and 2) as private fields. There is no way to insert a message, create or refresh a thread, list all threads, or fetch one number's messages. The view model and the new message-list activity work through repository.dao, so I add insertSms, upsertSmsThread, getSmsThreads and getSmsByNumber as abstract methods there. The database implements insertSms and upsertSmsThread with INSERT OR REPLACE adapters that pass the id through nullif(?, 0), so a fresh object with id 0 gets a generated row.

I also move the deletion adapter and those two statements into the base constructor as public fields. That way code holding only the dao type, probably the pending-SMS sender and the error handler, can reach them. Building them in the constructor also guarantees that database is already assigned. The statement indices must stay 0 and 2. One edge case: upserting a thread whose id is 0 when a row for that number already exists. It may duplicate the thread unless number is unique, so that still needs a look. Tests should check that insertSms returns a row id that getSmsByNumber then finds, in a sensible date order. They should check that upsertSmsThread replaces an existing id and that getSmsThreads lists it. They should also check that deleteSms and deleteSmsByNumber still remove rows after the move.